The PlayerMessage constructor and markProcessed use opaque parameter names (i2, z2). Readers and IDE hints cannot tell what those arguments mean. Callers need descriptive names that state each argument's role, with no change in behaviour.

The constructor takes an int named i2 and markProcessed takes a boolean named z2. Neither name says what the value is. The constructor stores the player, target and looper, but as far as I can tell it does nothing with the int. markProcessed only calls notifyAll and ignores its flag. Since nothing reads these parameters, their names are the only documentation. I'm renaming i2 to defaultMediaItemIndex and z2 to isDelivered, which matches what a player message usually carries: the index of the item it targets and whether delivery succeeded.

I'm changing names only, not types or order. Removing the unused parameters would be the alternative, but it would break every caller, and renaming keeps the API source- and binary-compatible. Java ignores parameter names at call sites, so no caller needs to change. Behaviour stays the same, so no new test is needed. At most, existing tests should still show that markProcessed wakes waiting threads.